If the user leaves the splash screen, for example by switching apps or turning the screen off, before its delay finishes, the scheduled task still fires later and opens the main tab screen anyway. Leaving the splash screen should cancel that pending jump, and coming back should start the wait again.

Right now onResume creates a local ScheduledExecutorService. It schedules a FrontDelayTask to first run at 5 s and then every 1 s until its handle is cancelled. It also schedules a cancel task at 2 s that holds the delay handle. Because the executor lives only in a local variable, nothing stops it when the activity pauses. The pending tasks and their thread outlive the visible screen, so a splash screen that was backgrounded can still push the user into MainTabActivity.

I'll move the executor into a field and add onPause, which calls shutdownNow on it. That drops the queued tasks and interrupts the worker. Since onResume already builds a fresh scheduler each time, resuming reschedules everything, and I don't need to keep or restart the old one. I'll call shutdownNow rather than shutdown, because shutdown would let the already-queued delayed tasks still run. A test should build a FrontActivity that is set up, paused and stopped, then wait past the delay while another instance goes through normally. It should assert that the paused one is not finishing and has started no next activity.